The API client exposes the same backend endpoints under several inconsistent, caller-specific names, such as fetchKidsSubjects, fetchAdditionalEpisodeDetails, and separate playChannel variants for icon and normal playback. This makes it hard to tell which calls hit which endpoint. The API surface should be consolidated so each endpoint has one method named after the backend operation, and every repository, including the home screen's kids and subject rows, should call those names.

In the home repository, the kids rows are built in stages. First cytaApi.fetchKidsSubjects is called with a QuerySubjectDetailRequest. Then cytaApi.queryVODListBySubject is fanned out per subject id inside coroutineScope with async. The subject-VOD row goes through querySubjectVODBySubjectID and then batchQueryVODList with length "10". These names describe what each caller wanted rather than which endpoint is hit. Elsewhere the same endpoint appears under other aliases; for example, the episode-detail batch call is fetchAdditionalEpisodeDetails, which is the same request type as batchQueryVODList. So I'm collapsing the API interface to one method per backend operation: querySubjectList, queryVodCategorySimpleData, queryVodCategoryData and batchQueryVodList. I'm choosing canonical renaming over keeping aliases or deprecated wrappers because duplicates are what caused the drift.

The behaviour here should not change. Request objects, the safeApiCall showLoading flags, concurrency, error propagation through coroutineScope, and the length argument all stay as they are. Only the call target changes. The other repositories (on-demand, favorites, bookmarks, details, my account, video controller) have to move to the new names in the same pass, or the build breaks. I still need to check that queryVodCategorySimpleData accepts both the bare subject id used here and the request object used in the on-demand repository. Tests mocking cytaApi need their stubs renamed and should pin down that the same requests reach the same endpoints.